When an order-details screen that shows the time left to pay is closed before that time runs out, the countdown keeps going after the screen is gone. It should stop when the screen is destroyed, so the stale timer no longer touches the dead screen or its handler.

Right now, when the remaining seconds come back as zero or more, OrderDetailsActivity creates a new CountDownHelper in a local variable and starts it with the countdown layout, the time text and the activity's handler. Nothing keeps a reference to it. Once the activity is destroyed, nothing can stop it, so it runs to the end and probably updates views and sends messages to the handler of a screen that no longer exists. The same pattern appears in OrderDetailsActivity1 and BuySkillQueryActivity. On the pay screen that late message can surface as a failed-payment toast.

I'll hold one helper as a final field and start that one instead. CountDownHelper gets a cancel() that stops its timer if one was started. onDestroy calls it before super.onDestroy(). It has to be a no-op when no timer ever started, for example when the order had already expired.

The other two activities need the same treatment. A Robolectric test should open the pay screen, destroy it, idle the main looper past 30 minutes, and assert that the latest toast is not the pay-fail one.